The date-pattern enum `DateFormat2` has a confusing name. It reads like a formatter class and is easily mistaken for `java.text.DateFormat`. Callers such as the age-check screen should pick patterns through a type whose name says plainly that it holds format patterns. Formatting behaviour must stay the same.

In `CheckAgeActivity.onDateChanged`, the picked birth date is formatted with `DateUtils2.formatDate(birth.time, DateFormat2.YYYYMMDD)`. The resulting string is then parsed to an Int for `birthday`. The enum type only supplies a pattern string through `getValue()`. The name `DateFormat2` sits too close to `java.text.DateFormat` and suggests a formatter object. I am renaming the type to `DatePattern` rather than keeping an alias or a second enum. Two enums would split the call sites, and the `DateUtils2.formatDate` and `formatMillis` overloads take exactly this type, so their signatures change with it.

Every importer has to switch in the same step or the build breaks. That includes this activity, `LockerTimeView`, `FormatUtils`, the adapters and `RecordDialogs`, and probably other files. The constant names such as `YYYYMMDD` stay as they are, so behaviour should not move. A test should pin down that a known date formatted with `DatePattern.YYYYMMDD` gives the same string as before, and that `dStr?.toInt()` still produces the expected integer.